When the bulk insert of FSU campaign answers hits a record with a null field, the insert throws partway through. The batch is rolled back, but the transaction is never properly ended and the database stays open. A failed batch should still end the transaction and close the database, so later database work is not left broken.

The bulk insert method opens the database, calls beginTransaction, then loops over fsuCampaignAnswers binding each field into a compiled insert statement. bindString throws on a null value, so a single null field aborts the loop. When that happens, control never reaches setTransactionSuccessful, endTransaction or CloseDataBase, and the exception propagates with the transaction still open on this handle and the database never closed. The comment in the loop even admits that the database stays open. Any later use of the same connection probably runs inside the dangling transaction or runs into the unreleased handle.

I'll wrap everything after beginTransaction in try/finally. setTransactionSuccessful stays as the last statement inside the try, so it only runs when every insert succeeded. endTransaction, the end-time log and CloseDataBase go in the finally block. That keeps the all-or-nothing rollback on failure while always ending the transaction and closing the database. I'll update the loop comment to say the database is now closed. I am not catching the exception, so callers still see the failure. A test should insert a batch containing a null string field and then check three things: the exception still propagates, no rows from that batch are stored, and a later insert on the same helper works normally.